After signing up or signing in, the app still behaves as if nobody is logged in. It has no way to learn which communication server it was given. The session is read from a preferences store and keys that the sign-up and sign-in screens never write to. The session helpers should report what those flows actually stored: the session id, the logged-in state, and the communication server's address and port. When nothing is stored, they should fall back to sensible defaults.

Right now SessionUtils opens its own SharedPreferences file named "session". It reads the session id from "sessionId" and the image server URL from its own key, and it derives isLoggedin() from the session id being non-empty. Sign-up confirmation writes to a different place: it puts "authServerIP", "comPort" and the other values through the shared preference helper, which is now PreferenceStore backed by "ring_prefs". So the two sides never meet. I'm dropping the private prefs() and routing every read through PreferenceStore, so there is one store. I'm also matching the keys the writers use: "sessionid" for the id and "pref_is_loggedin" as an explicit boolean. I'd keep a second SharedPreferences wrapper only if something else still relied on the "session" file, and that needs a look. PREFS_NAME and KEY_SESSION_ID go away, so any caller that used them has to be checked.

The new communication hub needs a host and a port before any sign-up has happened. getAuthServerIp() therefore defaults to loopback, 127.0.0.1, and getComPort() defaults to 30000. Because isLoggedin() now depends on the flag and not on the id, a stored id with no flag counts as logged out. Tests should pin down the defaults on an empty store, the values read back after sign-up writes "authServerIP" and "comPort", and the fact that isLoggedin() follows "pref_is_loggedin".